When the course info screen is recreated, for example on a screen rotation, the user's course cards do not come back on their own tabs. Each tab should show the same kind of cards after a recreation as it did before, so users keep seeing their cards where they left them.

Right now CourseInfoFragment only takes its type through the CourseInfoFragment(int type) constructor and keeps it in a field. When Android restores a fragment, it builds it again through a no-argument constructor. This class has no such constructor. Even if one is added, the type field would come back empty, so the tabs would lose track of which cards they show. The usual fix is to save the type in the fragment's arguments, because those are kept across recreation. So the int constructor also puts "type" into a Bundle and calls setArguments. I add an empty public constructor for the restore path. In initView, I read type back from getArguments() when arguments exist, before initRecyclerView runs, which probably uses the type.

I would rather not add a static factory, since the callers already use the int constructor. That constructor still sets the field directly, so a fragment built fresh behaves the same as before. The test should log in as a user with cards and set up CourseInfoActivity. It should recreate the activity through an ActivityController, then check that the Sichuan-cuisine tab and the baking card still show afterwards.